The shared player gets two things wrong. A play/pause media key pressed before anything is loaded should leave it stopped, not start or crash it. A caller that passes its own prepared listener to play should be told once the track is ready. Both need test coverage.

In the player events test, tapping the play thumb with nothing loaded already starts no activity. The media-key path is separate, though. The player is a singleton, and a play/pause key sent with no source may try to resume or toggle a player that has nothing to play. I want the key to do nothing there, and the state to stay Player.STATE_STOP. The check belongs at the point where nothing has been loaded yet, before playAndLeave, so the state is really empty.

The second gap is the play method that takes a URL and a prepared callback. The player probably installs its own prepared listener, so the caller's listener may be replaced or never called. It should still be invoked once preparation finishes. The test should call play on an audio URL under the configured base URL, passing a listener that sets a flag, and wait for the flag with waitFor. It goes after the call-state checks because preparation is asynchronous.